MessageSprite loads its panel name and its fallback message text through raw integer resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong string or crash. The panel should resolve these strings by their symbolic names so they stay correct across builds.

MessageSprite calls LockUtils.getResourceString with the hard-coded values 2131362135 and 2131362141. The first sets the panel name in the constructor area. The second supplies the default text, split into lines by NumberParser.getSplitStringArray, when this.messages is null. Those numbers match the generated R table only by coincidence of one build. Adding or reordering any string resource shifts them, and the panel would then pull an unrelated string or fail the lookup.

I am replacing them with R.string.message and R.string.have_a_nice_day and importing com.telmerex.flocker.R. I still need to confirm that those two names exist in the string resources and that they really correspond to the values the literals had. Other classes probably contain the same kind of literals and should get the same treatment. A test should check that the sprite's name and its fallback message match the expected strings after a resource rebuild.